When a second gift arrives while the trumpet notice for the first one is still showing, the notice restarts instead of waiting its turn. Later notices should queue behind the one on screen. The queue should also stop cleanly when the view is torn down.

Right now `enqueue` adds the trumpet info to `queueHandler.queue` and then sends an empty message whenever the queue size is at least 1. That is always true after an add, so every new event kicks the handler. If a notice is already animating, that kick probably starts the next item at once and replaces what is on screen. I only want to kick the handler on the transition from empty to non-empty, so the check becomes size equal to 1. When the size is 2 or more, something is already being processed. The handler's own completion path presumably moves on to the next entry, and I still need to confirm that it does. The alternative would be a separate "running" flag, but the queue size already carries that state.

In the teardown method, the handlers are cleared and the animators are cancelled, but `stop()` is never called. I'm adding that call so the queue machinery shuts down too. I should check what `stop()` does to the queue and handler state, so that a detached view doesn't keep posting.

The test sends two gifts and waits until the queue size is 2. It then asserts that `ivGift`'s controller is the same object as before the second gift. That shows the first notice was not restarted.